The history list misbehaves in several ways. Tapping an entry sends the player a decoded URL (spaces instead of %20), so stored percent-encoded addresses can break playback. Deleting an entry leaves it visible until the screen is reopened. A row with an empty URL can show stale text. After clearing history or trending, the emptied list stays on the back stack. The list should stay accurate and pass stored URLs unchanged.

Today the item click handler reads the stored URL, runs it through URLDecoder.decode and hands that to the player. Stored URLs are percent-encoded, so "old%20one.mp4" reaches VideoPlayer as "old one.mp4", which is not a valid address. Decoding only makes sense for display, and setViewValue already does that. So I drop the decode in the click path and keep it in the binder. In that binder, an empty URL returns true without touching the TextView. Because rows are recycled, the view can keep text from an earlier row. Setting the text to the empty value before returning fixes that. The delete handler runs its query and logs any SQLException, but never refreshes the adapter's cursor. Calling cursor.requery() after the delete makes the list drop the row at once. The ListView is also held in a static field, which ties one activity's view to the class. It becomes a plain instance field.

The drop-table and drop-history dialog listeners start VideoPlayerActivity but leave the now-empty list running. Each should also call finish() on its list activity. Tests should pin three things: EXTRA_STREAM carries the encoded URL while the row still shows the decoded text, the adapter count falls after a delete, and both list activities are finishing after a confirmed clear.